The native-ad code in the news app refers to ads through opaque types like c5.b_2 and single-letter accessors, so nobody can tell what a value is. It should use the real Google Mobile Ads types and readable accessors, keeping behaviour unchanged.

Right now NewsListAdapter holds its ads as a List<c5.b_2>. MainActivity.nativeAds, the loader callback, NativeAdViewFactory and the tests all pass that same unclear type around and read it through a(), b(), c() and d(). The failure listener extends q4.b_2 and overrides c(q4.i_2). These names say nothing about what they hold. The SDK already exposes NativeAd with getHeadline, getBody, getAdvertiser and getIcon, plus AdListener and LoadAdError.

In this file the change is small. I import NativeAd and declare ads as List<NativeAd>. The list that MainActivity hands over has to carry the same element type, so MainActivity, the factory signature and the test helper that builds ads all move to NativeAd together. Otherwise nothing compiles. The adapter's other logic stays as it is. The tests should keep checking that a delivered ad's headline, body and advertiser appear in the news rows. They should also check that an ad with no icon hides the icon container.